The postpartum delivery date screen no longer matches the shared date picker and input label components, whose parameters were renamed or dropped. It needs to work with them again. Mothers should still see the saved delivery date and be unable to pick a date in the future.

Today the screen calls inputLabel with isValid = true only to keep the label out of an invalid state. It then casts wrapper.value to LocalDate? and passes it to PrimaryDatePicker as initialDate, with maxDate set to LocalDate.now(). The shared picker's parameters have been renamed. The pregnancy screen now passes the current value as date, min and max as lowerLimitDate and upperLimitDate, and a separate endDate. So I map initialDate to date and maxDate to upperLimitDate. I leave endDate out because its pregnancy use is a preset for estimated due dates and does not apply here. I drop the isValid argument. I still need to check that the label's default is the non-error state, so the display stays the same.

The cast still throws if the value is anything other than a LocalDate or null, so I keep that comment and update its wording to the new name. A test should check three things: the picker shows the stored date, null shows as empty, and today can be selected while tomorrow cannot.